The cart's order confirm page has three related bugs. After submitting, it closes itself right away, so when payment succeeds it never opens the new order's details page. On the merchant rows, tapping the merchant name or the logistics choice on a recycled row can act on a different merchant than the one shown. The merchant logistics list never sends a page number, so scrolling to the end loads the same options again instead of the next ones. All three should behave correctly, with tests that cover each.

Right now the submit flow in ShopsShopCartOrderConfirmActivity starts PayActivity with request 20 and then calls finish() straight away. Its own comment says onActivityResult opens the order details when request 20 comes back RESULT_OK. A finished activity never gets that result, so the branch can't run. The fix is to drop that finish() and let the result path do the work. The existing test waits for page.isFinishing() after the submit click, so that wait has to change. Instead it should wait until a started-for-result intent is there to peek at, and assert the page is not finishing. Then it can feed back RESULT_OK through receiveResult and check that the next started activity is UserOrderInfoActivity with the order's order_id. After that the page should be finishing. I'm assuming onActivityResult finishes the page once it opens the details. The test pins that down, and I need to confirm it in the activity.

In ShopsOrderConfirmMerchantAdapter, the merchant-name and logistics click listeners are created only when a row is first inflated, each capturing the position of that first use. A recycled convertView keeps reporting its old position. The memo watcher already avoids this by reading the position from a tag on every change. I could do the same for the clicks, but OnAdapterViewClickListener takes the position in its constructor. The simplest correct move is to set both listeners after the inflate/reuse branch, on every bind. Creating a small listener object per bind costs very little. The memo watcher must stay inside the inflate branch, because addTextChangedListener adds a listener rather than replacing it, so adding one per bind would pile them up.

For the adapter test I'll bind position 0 with no convertView, then pass that view back in for position 1. Clicking both targets should report position 1 twice. Each model needs an empty goods list, because the bind builds goods rows from it. I'm passing null parents and a null for the last constructor argument, which I'll check works outside a real ListView.

The logistics list builds on HHBaseRefreshListViewActivity, which passes pageIndex into getListDataInThread, but the OrderApi call ignores it. The removed comment says as much: every page request returns the same list. I'll give getMerchantLogistics a page parameter and send page plus page_size of 30. I'll note the 30 per page in its doc. Thirty probably matches how big a page the base class expects before it tries to load more, but I need to check that the stub server honours page and page_size. I also need to check for other callers of getMerchantLogistics, since their signature changes.

For the logistics test I'll put 30 extra rows for merchant 1 into the stub merchant_logistics table. I'll assume the existing fixtures add two more, which is why the target is 32. I'll wait for the first 30 rows, jump to the last one, let the looper settle briefly, and call onScrollStateChanged with SCROLL_STATE_IDLE. Then I'll wait for 32 rows. A small helper can count adapter rows minus the header and footer views, since the refresh list adds those, and return 0 before the adapter exists. If the next page still came back as page one, the count would be wrong, so the test catches the old behaviour.

The class doc should also say that a paid order opens its details, since that's now part of the flow being tested.